Two phone UI tests walk a link through the same launch path by hand: the deep link test and the engineering font preview test. Each checks that the manifest resolves the link to the splash, accepts the consent prompt, and picks up the shell the splash opens. The copies have already drifted. One asserts each step's target and the other does not. Any change to startup or consent has to be made twice. I want this journey written once, in the shared start page helpers, so both tests follow it the same way and check the same things.

Today DeepLinkTest keeps a private `started(from)` helper that idles until the activity has started something and then takes that intent. Its `open` resolves the link and asserts the splash is the target. It builds the splash, asserts the next start is OneTrustConsentActivity, taps "Accept all", feeds RESULT_OK back to the splash, asserts the next start is BottomNavigationActivity, and builds it. EngineeringFontPreviewTest does roughly the same inline but more loosely. It skips the consent class assertion and gets the shell through `StartPage.next`. Both already lean on `StartPage.tap`, so StartPage is where this belongs.

I'll move `started` into StartPage as a private helper and add a public `openLink(intent)` that runs the whole splash, consent and shell sequence and returns the BottomNavigationActivity. It takes an Intent, not a link string. DeepLinkTest builds its own ACTION_VIEW intent with the package set. The engineering test gets its intent from `shadowOf(engineering).nextStartedActivity`, so a string parameter would not fit it. Inside the object I can call `tap` directly. StartPage needs imports for `assertEquals`, SplashActivity and OneTrustConsentActivity. It probably already has Activity, Intent and Robolectric, but that still needs a look. Both tests then drop the imports they no longer use, such as Activity, Robolectric, RuntimeEnvironment and the splash and consent classes, where nothing else uses them.

The engineering test picks up the stricter assertions and the looser checks go away. The idle message for consent and shell also becomes the generic "to start the next screen" one. Callers still wait on their own for whatever the shell opens next, the program page or the player. Both tests should still pass, with the link resolving to the splash and the shell reaching CdpActivity or PlayerActivity.